In the order list, the button on a cancelled order reads "Finish", yet tapping it and confirming removes the order. Users cannot tell from the label that it deletes anything. The button should read "Delete order", so the label says what actually happens.

The order test already drives this flow. It cancels the unpaid order at row 3 through "Cancel order" and answers the "Cancel this order?" prompt. It then taps the first row, the cancelled order 20260101102, by its label "Finish", confirms, and waits for order 1102 to vanish from the server. The state of order 1 must stay "6". So the behaviour is deletion and only the wording is wrong. It looks like a generic English string reused for a different action. Several other screens are getting the same fix: toasts, dialog messages and price text that said "Required", "Allow" or "yuan" now get text that fits their context.

The fix belongs in the string resource the cancelled-order button uses, probably not in the layout or adapter logic. I still need to check whether "Finish" is shared with other places, such as finishing a reviewed order, before changing it. If it is shared, the cancelled case needs its own string. The test should tap by the new label "Delete order" and still check that the confirm dialog leads to the server record being gone while the other order's state is untouched.